Cloudy links produce video addresses that do not play or download. When a Cloudy page offers only an flv source, the address gets ".flv" twice and the episode name is stuck straight onto it. When the mp4 source is gone and the flv fallback is used, the "?/" separator before the file name is missing. Both cases should give the source address followed by "?/", the episode name and ".flv". The tests should also pin down downloading: the app waits for storage permission before it starts, and an Arabic episode title keeps its Arabic letters in the saved file name.

In the Cloudy resolver in ServerAdapter, the address is built two ways. When the page's source tag points at an mp4, realurl is cut from the text before ".mp4". If that file is not reachable, the code falls back to flv and adds realurl plus ".flv" plus the video name plus ".flv". The "?/" that the log line right beside it prints is missing from this string. When the page only has an flv source, realurl already ends in ".flv", because the cut is made before ".flv" and the extension is added back. The list entry then adds ".flv" and the name again, so the extension is doubled and the separator is missing. The fix is to put the "?/" of each log line into its list entry, before the video name and ".flv". In the fallback branch that means keeping the ".flv" after realurl. In the flv branch it means not adding it a second time.

I want the existing test for host kinds to cover both branches. I'll add a handler at "/embed.php" on the test server whose page depends on the query. An id containing "mp4" gets a source of "/video/gone.mp4", which is not served, so the fallback should kick in. The other gets "/video/2201.flv". The two cloudy.ec embed links go at the end of the server list, so they are indexes 5 and 6, and I check the first item of each quality list. The expected values are "gone.flv?/SakuranoYakusoku.flv" and "2201.flv?/SakuranoYakusoku.flv". This also pins the name cleanup: spaces are dropped from "Sakura no Yakusoku". The cloudy.ec requests probably reach the local server through the test's existing host routing. I still need to confirm that, and confirm that the missing mp4 really counts as unavailable there.

The download test finds the one queued request by checking the request count and then trying ids from 0 up to 9. A new test needs the same lookup, so I'll move it into a shared static helper. The older test will call it too, rather than keeping a second copy of the loop.

The new test follows the same download path with the title "نجوم الليل :: 2". It taps the download button on the first quality, opens the MainActivity that follows, and dismisses the dialog with the negative button. At that point storage permission has not been granted. The test should see a permission request with code 1, and the activity should not be finishing, because it is still waiting for the answer. Then the test grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Now exactly one download should be queued, its destination should end in "/Download/animeslayer/نجومالليل2.mp4", and the activity should finish. I still need to check that MainActivity actually defers the download and uses request code 1. If it does not, that has to change alongside this.

The edge cases are in the file name. Spaces and the "::" are stripped while the Arabic letters and the digit stay. I assert this through the end of the destination path rather than the whole path, because the storage root depends on the environment. I'll add the PackageManager import for the grant result. The assertFalse and Manifest references are probably already imported by the file, but I'll confirm.

There are small fixes in nearby adapters that I'll make at the same time. The season row now clears its icon when the text has no season word, so a recycled view no longer shows an old icon. The two-tier labels treat 3 links like 4, and the doc comment should say the same. The ok.ru rewrite should replace the general "/video/" prefix instead of one fixed video id. None of these change the tests here, but the comments should match the behaviour.